In the calibration window, the line I draw to measure a known distance ends up in the wrong place, and the measured length comes out wrong, whenever the image is zoomed or scrolled. Mouse positions seem to be taken as screen positions rather than image pixels. Calibration should measure in image pixels at any zoom or scroll position, or the computed scale is wrong.

The mouse handlers for the calibration line read raw component coordinates from e.getX() and e.getY(). mousePressed stores them as the start point x, y. mouseReleased passes them straight into ip.setRoi, and the drag handler uses them to work out the pixel length, which is truncated to whole pixels. When the canvas shows the image at 1:1 with no scroll offset, screen and image coordinates are the same and everything works. Once the user zooms or pans they differ, so the ROI and the length are off by the magnification factor and the source-rect offset.

The canvas already knows its mapping, so I will convert every event point through canvas.offScreenX and canvas.offScreenY at each of the three places coordinates are read. I prefer that to dividing by magnification by hand, because it also accounts for the visible origin. The drag comment says the length is still updated when the end point is outside the image. Converted points can likewise fall outside or below zero, and I keep that behaviour. I haven't yet checked the right-click clear path or any drawing code that may still assume screen coordinates; that still needs a look. A test should press and release at known screen points at 2x zoom with a scrolled view, then assert the ROI and the length are in image pixels.